In the route map fragment, the code that draws each route path on the Google map is named as if it drew circles around stops. The field holding these polylines and the helper that creates them both talk about "circles", and so does the cleanup loop. In fact they are route lines along each path's points. This misleads anyone reading or extending the map code. The names should say what the code does, so the drawing and cleanup of route lines are easy to follow. Map behavior must not change at all.

Right now the fragment keeps an ArrayList of Google Maps Polyline objects called stopCircles. When route details load, it loops over details.getPaths() and calls addCircle for each RoutePath with the route's color. That helper builds PolylineOptions from path.getPoints(), sets the color through ContextCompat, a width of 8, round start and end caps, joint type 2 and z-index 100. It then adds the polyline to the map and stores it in stopCircles. During cleanup the fragment calls clearRouteLayer and googleMap.clear(), then removes each stored polyline and clears the list. Nothing here draws a circle. These are polylines tracing each route path, and the stop markers live apart in stopMarkers and the route layer.

The problem is only naming. Someone reading stopCircles might look for circle geometry around stops, or might reach for it when they want stop shapes. So I'll rename the field to routeLines, the helper to addRouteLine, and the local options variable to lineOptions. I'll also rename the loop variable in cleanup to line. I thought about going further and tidying the fully qualified com.google.android.gms.maps.model names into imports. That is a separate cleanup, though, and there may be another Polyline type in scope that clashes. I'll leave the qualified names as they are.

Every setting on the options stays exactly the same: points, color, width, caps, joint type and z-index. The add-then-store pattern and the remove-then-clear order in cleanup also stay the same. The field is private and the helper is private, so the rename stays inside this class. I still need to search the file for any other use of stopCircles or addCircle, such as another clear path or a lifecycle method. Any use I miss would break compilation. I don't expect anything outside the class to touch them.

Since behavior is unchanged, no new test logic is needed. If there is a test for this fragment, it should still confirm three things. Each path gets one polyline with the route's color. Clearing the map removes them. Reloading routes does not leave stale lines behind.